When Android destroys and recreates the video fragment, for example after process death or a configuration change, it loses its column (lanmu) ID. It then comes back without knowing which channel it was showing. The column ID should survive recreation so the fragment restores the same content.

VideoFragment_V2 keeps its column in the field lanmuID. That field is probably set from outside by whoever creates the fragment, not read from arguments. When the system recreates the fragment, it builds a fresh instance with the default constructor, so lanmuID is null. Anything in onCreateView or later that relies on it then loads nothing or breaks. The fragment framework already gives me a Bundle for this, so I'll write lanmuID into it in onSaveInstanceState and read it back in onCreate. onCreate runs before onCreateView, so the value is ready in time.

I restore only when lanmuID is still null and savedInstanceState is not null. That way a value set on the new instance before it attaches wins over the stale saved one, and a first launch with no bundle does nothing. A null lanmuID saved through putString just comes back as null, which is fine. Moving to setArguments would be cleaner, but it would mean changing the callers. A test should recreate the fragment and check that lanmuID matches the original.